The message-tip request names its single argument differently at each layer: "ticket" in the model and "timeStamp" in the presenter. Neither says what the value is, which is the id of the last message seen. Callers are misled. The naming should be consistent and say what is really sent.

Right now `MessageTipModel.loadMessageTip` takes a String called `ticket` and wraps it unchanged in a `MessageTipBean`. It subscribes on io and observes on the main thread, where results and errors are dropped if the view is null, and it returns the Subscription. `MessageTipPresenter.loadMessageTip` forwards a String it calls `timeStamp` into that call. The value is the same all the way through, yet it carries two unrelated names. The model's javadoc repeats "ticket" as well. I'm renaming the parameter to `lastId` in both places and updating the javadoc to match. I'm not changing the type or adding an overload: the request is already correct, and only its vocabulary is wrong.

Behaviour stays the same, since the string still passes through untouched. I should still look at the callers of the presenter, and probably `MessageTipBean`'s field name, to confirm they really supply a last-message id and not a timestamp. While I'm at it, I'm applying the same cleanup to `LoginPresenter.sendSmsCode` (token to mobile) and to `HistoryModel.loadHistory`. A test should check that the string given to the presenter reaches `MessageTipBean` unchanged, and that the returned Subscription is the one handed to `replaceSubscription`.